Channel titles in the channel column are truncated or shortened using whatever text size and font the shared paint last had, often the programme cells' larger title size, rather than the channel line's own. Titles should be fitted at the size and font they are drawn with.

Right now the channel-title drawing code in ChannelLine builds channelTitle first. For number-only titles that means truncating to a fixed 100 px, and other titles are probably fitted to channelTextWidth. Both steps measure with mEPG.mPaint. Only afterwards, just before canvas.drawText, does it set the colour, Theme.ChannelLine.getFontSize() and the font family via setFont. Because the paint is shared and the programme cells draw first, the measurement uses their text size and typeface. With a large cell title size, titles get cut far shorter than they need to be, or cut wrongly.

The fix is to set the text size and font before any title is measured, and leave the colour set where it is, since colour does not affect measurement. I could copy the paint instead, but that would mean allocating during draw. Setting the state up front is simpler and keeps the draw consistent. A test should inflate Theme.Cell's title text size (for example 80), set a small channel font size (12), and capture drawText calls in the channel column below the time line. It should then assert that the full titles "1. C1" and "2. C2" appear.